The tests read the top-left pixel of a drawable to tell which image is shown. FactsTest has its own helper for this, while QuizTest and StudyTest repeat the same BitmapDrawable cast inline. The wanted outcome is one shared way to read a drawable's colour that every test uses.

Today FactsTest has a static pixel(MainActivity, int) that loads a drawable through activity.getResources().getDrawable, casts it to BitmapDrawable and returns getPixel(0, 0) of its bitmap. QuizTest and StudyTest do the same thing inline into a local flag variable before comparing it against a view's background. This works because each placeholder image is one solid colour, so one pixel identifies it. That assumption lives in three places and is written down in none. I'll move the helper into Screens, the shared test utility that already holds tap, idle, dialog and find, and give it a one-line comment stating the single-colour premise.

FactsTest then picks it up through a static import, like the other Screens helpers, and drops its own copy. The inline code in QuizTest and StudyTest becomes Screens.pixel. Screens needs the BitmapDrawable import. FactsTest probably still uses BitmapDrawable elsewhere, in images(), so I shouldn't remove that import without checking. Nothing here changes behaviour. The existing assertions, run unchanged, are the check.